Calling setDividerColor on the number picker does not change the divider color: the dividers keep drawing in the color from the theme or resources. The requested color should take effect and be the one drawn, so callers can style the picker at runtime.

Right now setDividerColor stores the new value in mDividerColor and then calls setupPaintAndSize. That routine probably reads the divider color from resources again and overwrites mDividerColor. It then builds linePaint from that field, which by then holds the resource color. So the caller's color is lost. The comment near the paint setup even says a new color needs a new paint. That is what the current method tries to do, and it is defeated by the reload.

I keep the setupPaintAndSize call, since it probably sets other state the picker relies on. Then I assign mDividerColor after it and set linePaint's color directly, using a null-safe call because linePaint is nullable. Changing the color on the paint that setupPaintAndSize has just rebuilt means that paint draws the requested color. The comment at setup becomes wrong, so I rewrite it, and I add a short note in setDividerColor explaining the ordering. A test should call setDividerColor with a distinct color, then check that both mDividerColor and linePaint's color equal it and not the resource default.